Across the app, the code casts values whose types are already known from generics. Examples are list adapter items, response data in the models, and the adapter context. These casts add noise and lint warnings. The code should read without them and behave exactly as it does today.

HomeAdapter extends BaseListAdapter<HttpCreed>. Still, onBindViewHolder and onItemClick cast the result of getItem to HttpCreed. ClassifyItemListAdapter already assigns getItem(position) to HttpClassifyChild without a cast, so getItem probably returns the adapter's type parameter, which makes the cast redundant. I will drop the cast in both places and leave the title, address and detail-screen logic untouched. Other adapters and models carry the same redundant casts, so I will remove them in the same pass for consistency.

Runtime behaviour should not change. A redundant cast is either erased or checks a type the compiler already guarantees. Compilation is the real check. If getItem ever returned Object, these assignments would fail to build rather than break at runtime. The same applies to response.data in HttpModel. Its comments mention the "cast" step, so they need rewording to stay accurate. A test only needs to confirm that binding and clicking a HttpCreed item still show its title and address and open CreedDetailActivity as before.